The serializers for the related-driver model, and many sibling API models, open a structure by calling an unclear short method `b` on `Decoder` and `Encoder`. They should open it through the named `beginStructure` entry point instead, so they keep working with the encoders and decoders the project now uses.

Today `deserialize` gets its `a_2` composite from `decoder.b(descriptor)` and reads fields into locals such as `sharedDriverId` and `distractionBreakdown`. `serialize` gets a `u_2` from `encoder.b(descriptor)`. It always writes `sharedDriverId` at index 0 and writes `driverId` only when `composite.B(descriptor)` is true or the value is non-null. The rest of each body relies on `a_2`/`u_2` methods like `z`, `B` and, probably, `A` to end the structure. I want to call `beginStructure` and convert its result into `a_2`/`u_2` with a small static factory. That keeps every field read and write untouched. Retyping each body against whatever `beginStructure` returns would mean far more churn across many serializers.

The same one-line swap has to land in every serializer that uses this pattern. That includes the distraction, address, dings, corrections, device-activation and recording models, and probably others. The wrapper must pass `B`'s answer through exactly. Otherwise optional nulls would start appearing in, or vanish from, the output. Round-trip tests should pin down three things. `sharedDriverId` is always emitted. A null `driverId` is omitted under default settings. Omitted fields decode back to null.